The LOGIN request message is assembled twice: once inside LoginTask and again, field by field, in the JS bridge task that also sends a LOGIN page request. The header, the body fields, the emulator_flag rule and the device id lookup are copied in both places. If one copy changes and the other does not, the two login paths quietly send different messages. Both paths should build the header/body message from one place, so they stay identical. The message each one sends and its error behaviour on a missing key should not change.

Today LoginTask's doInBackground reads callback, auth_info, legacy_trcode and legacy_message from the request parameters. It then builds commonParam → param → message → {header, body} by hand. The header is fixed: result true, empty error fields, message_version "0.9", an empty login_session_id and trcode "LOGIN". The body carries password, the legacy fields, user_id, the stored auth number, os_type "Android", manual_phone_number false, the device id from FileUtil, emulator_flag, the app key and an empty phone_number. The bridge task in the certificate package repeats all of this in a compact form, down to the same emulator_flag rule: take the caller's value when auth_info has it, otherwise check Build.MODEL for "sdk". That is the whole problem. Nothing is wrong yet, but two hand-kept copies of one wire message will drift.

My plan is a public static method on LoginTask. It takes the Activity and the page's param object and returns the message JSONObject. It declares JSONException, so a missing key still surfaces to each caller as before. I am putting it on LoginTask, not in a new utility, because LoginTask already owns this format and the bridge can import it. I am not pulling out a shared base class either. The two callers differ in everything around the message: the callback, how they send it, and what they do with the reply. Only the message itself is shared. I will move the body-building code over largely as it stands, including its odd extra indentation, so the field order and values are the same.

LoginTask still needs two things the helper now computes. It needs userId, so I read it straight from param's auth_info again. It needs mdn, and rather than call FileUtil.getDeviceId a second time, I read device_id back out of the built body. I use opt with a cast to String, not getString. If the device id is null, JSONObject.put with a null value probably leaves the key unset, and getString would then throw where the old code did not. With opt, mdn simply ends up null, as it would have before. The now-unused locals (authNo, legacyTrcode, password, authInfo) come out of doInBackground. LoginTask needs a JSONException import for the new method's signature.

On the bridge side, the inline header and body collapse into a single call. Its own deviceId local and the Build import go away. Whether the ConfigPreferences, FileUtil and AppConfig imports there are still used by other code in that class needs a look before I drop them. It still reads userId for itself.

Error behaviour deserves a check. callback is still read first, then user_id, then the helper reads auth_info, legacy_trcode, legacy_message and password. Any missing key still throws JSONException into the same catch as before, so the error response path is unchanged. The checks run in a different order, but the outcome on missing input is still an exception. The emulator_flag precedence is kept exactly. Both callers now go through the same branch, which fixes the rule in one spot.

A test should build the message for a fixed param and assert the full header and body: every key and value, and manual_phone_number false. It should check emulator_flag both ways: the caller's value when auth_info supplies it, and the model check when it does not. It should confirm that dropping auth_info, password, user_id, legacy_trcode or legacy_message throws JSONException. Ideally it also checks that LoginTask and the bridge now wrap the same message object under param.message.